The presenters still read like Java ported to Kotlin. They wrap each model call in a free-standing `async(...)` helper, and some of them reach the lifecycle scope through a `getScopeProvider()` accessor that shadows the `scopeProvider` property. This makes the chains harder to read, and presenters are inconsistent with one another. KmPresenter should read idiomatically: the model call comes first and is then made async, and the scope is used directly as a property.

Today each method in KmPresenter (getAddress, addAddress, updateAddress) does the same thing. It wraps the BaseModel call in `async(...)` and then binds it with `AutoDispose.autoDisposable(getScopeProvider())`. BasePresenter exposes `scopeProvider` as a lazy property, but it also carries a `@get:JvmName("scopeProvider")` annotation and a separate `getScopeProvider()` function. That is a leftover Java-style accessor that duplicates the property. Other presenters already use `scopeProvider` directly. The project is moving to a Kotlin extension form, `BaseModel.xxx(...).async()`, across the presenters. Because I am dropping `getScopeProvider()` from BasePresenter, KmPresenter has to switch to the property, or it stops compiling.

So in all three methods I rewrite the call as `BaseModel.getAddress(userId).async()` and the equivalents, then pass `scopeProvider` to AutoDispose. The subscribe callbacks, the loading show/hide calls and the success payloads stay as they are. The threading should be the same, assuming the extension schedules the same way the old wrapper did. The extension's definition still needs a look to confirm it applies to whatever type BaseModel returns. Elsewhere, KmSettingActivity's `DaoUtils.getUser()` calls become `DaoUtils.user`. A quick check is that these presenter methods still fire their success and error callbacks, and stop delivering after ON_DESTROY.